Code that builds the navigation graph has to reach into each route's INSTANCE singleton to get the template route string and its argument list. For AddressInfoRoute, and for AddressListRoute too, callers want a short static way to get the registered route and its arguments, so that graph setup stays uniform and readable.

AddressInfoRoute extends QueryUrlBuilder and exposes its arguments through getParams(). That returns a list of two NamedNavArgument entries: addressInfoId registered with NavigationRoutes.RouteScreen20, and changeRequestFromBasket with RouteScreen18. The route pattern the graph registers comes from withTemplateParams() on the same INSTANCE. Anyone registering the destination has to know to call both on INSTANCE and has to keep the two in step. I want a static name() that returns INSTANCE.withTemplateParams() and a static args() that returns INSTANCE.getParams(), so the pair reads as one unit at the registration site.

I delegate rather than duplicate, because the builder already owns placeholder generation and the descriptors. Copying the strings would let them drift apart. I add the same two methods to AddressListRoute, which also needs the NamedNavArgument import there. Graph registration call sites probably should switch to these methods, and I still need to check where they are. A test should assert that name() contains a placeholder for each key, addressInfoId and changeRequestFromBasket, and that args() returns exactly those two arguments in order.